The view-model definitions for SupportTicketModel and its siblings are typed against the opaque names dg.a_2 and ag.a_2, and they resolve their repository through an unclear chain, scope.c().d(...). Nobody can tell what these do without digging. The definitions should use the readable Koin scope and parameter types and Koin's plain lookup, so the wiring reads clearly and matches the rest of the module setup.

Today SupportTicketModelDefinition implements Function2 over dg.a_2 and ag.a_2. Its invoke fetches SupportTicketRepository by calling c() on the scope and then d(...) with the class, a null qualifier, the scope itself and a null parameters argument. If that returns null, it throws an IllegalStateException. The names say nothing about intent. The scope and parameters are used as Koin's receiver and "it" in a viewModel definition, as the null-check labels "$this$viewModel" and "it" suggest. So I want the signature to use org.koin.core.scope.Scope and DefinitionParameters, and the lookup to be scope.get(kclass, null, null). That lookup should also stop passing the scope back in by hand. I am not keeping a thin wrapper around the old chain, because that would leave the opaque types in the public interface of every definition.

The non-null check and the exception path stay as they are, and so does the constructor call. The same edit goes into the other definitions: ToolTip, Support, Kyc, Main and Graph. The module registration that attaches INSTANCE probably needs a look so it still accepts this Function2 type. A test should resolve SupportTicketModel from a Koin module with a SupportTicketRepository bound and get a model built on that repository. It should also check that a missing repository still ends in an exception.